The J35 report-issue journey test never covers priority. A user can report a finished print's quality problem from Help & support and attach a gallery photo, but nothing checks that a priority picked on the form, such as High, reaches the backend with the issue. The test should pin this down so a dropped or wrong priority is caught.

Right now ReportIssueTest signs in, makes a finished print through the backend's API, and opens the report form. It picks the QUALITY category and the print, "notes.pdf", from the print-job selector, then attaches a JPEG from the gallery picker. After submitting, it reads the first issue from api/issues and checks the category, the order's orderCode and the attachment's mimeType. It never touches priority, so a form that ignores the chosen priority, or submits a default, would still pass.

I'll extend the happy path in place rather than add a separate test, since the journey is already end to end. The priority choice is probably further down the form than the print selector, so I scroll the form to the "High" node before clicking it, as the test already does for other off-screen fields. I then assert that the stored issue's priority is "HIGH". That value is the backend's form, while the UI label is "High". The class doc comment needs updating to say the photo is sent at priority High and that the backend holds the issue as HIGH. The refusal case stays as it is.